In the hot video room slave multi-show fragment, the click handlers for the owner animation view and the secondary click view are routed through a shared listener class that picks its behavior from an integer index. This hides what each tap does. Each view's click action should be readable where it is wired, and existing behavior should stay the same.

Right now onSetListener hands both binding.ownerAnimView and binding.secondaryClickView a HotVideoClickListener built with an index, 0 or 1, plus the fragment. The index switch lives somewhere else, so from here I can't tell what either click does. I plan to give each view its own anonymous DebouncedClickListener that overrides onDebouncedClick. That keeps the debounce protection against rapid double taps that I expect the old listener gave. The owner view calls showApplyFloater("manual", false). The secondary view reads RoomApiClient.currentRoomInfo(), returns early when it is null, and otherwise calls mvpPresenter.loadRoomSettings with the room's uid and the info object.

The same index-dispatch pattern is being replaced in sibling fragments at the same time, so I'm following their style. I still need to confirm that these two bodies match what the old class ran for indices 0 and 1, especially the null-room guard. I also need to check whether HotVideoClickListener has other users before deleting it. A test should pin down three things: an owner tap opens the apply floater in manual mode, a secondary tap loads settings for the current room, and a secondary tap with no room does nothing.